When a download fails, the cache service's error broadcast puts the error message in the extra that every other broadcast uses for the file. A receiver cannot tell which track failed, and it may mistake an error string for a URI. The error broadcast should identify the failed file the same way the other broadcasts do. It should still carry the error text, but kept apart from the file. Separately, the cache-directory accessor's name should make clear that it returns a path string.

Right now the error branch builds an intent with the ERROR action and calls putExtra with the "extra.FILE" key, but the value is errMsg. A listener that reads the FILE extra to match a broadcast to a track gets prose instead of the source URI. I'll put fromUri under the FILE key so it matches what the other broadcasts probably carry. The message moves to a separate ERROR_MESSAGE extra. I could fold both into one string, but receivers would then have to parse it. Any receiver that reads the message from FILE today needs a look, since it would now get the URI.

I'm also renaming getCacheDir to getCacheDirPath, because it returns a String and that is easy to confuse with Context.getCacheDir. It still returns "" when cache is null. The name comes from the AudioCacheStore interface, so the interface, the cache class, and any callers must change with it. A test should serve a response that fails the download and check that the ERROR broadcast has FILE equal to the requested URI and a non-empty ERROR_MESSAGE.